The student record beans still override getter functions such as getPrimaryKey, getEditable and getStatefulAttendee. The record contracts they implement expose these as Kotlin properties, so the overrides no longer match. The class registration detail bean needs to follow along, with unchanged values.

StudentClassRegistrationDetailBean extends Student1v1RegistrationDetailBean. It overrides three getter functions. getPrimaryKey returns acsidcId, or "" when that is null. getEditable returns isHide?.not(), so a null isHide gives null rather than false. getStatefulAttendee returns true. The parent now declares primaryKey and editable as properties, and the other record beans are moving the same way, so these function overrides no longer line up with what they override. I turn each one into an overriding val whose custom getter uses the same expression.

I use custom getters instead of initialised vals. An initialiser would run once at construction. The fields are probably filled in afterwards by deserialization, so an initialised primaryKey would stay "" and editable would stay null. A test should check three things: a null acsidcId gives "", and isHide of true, false and null gives false, true and null. It should also check that statefulAttendee is true and that the override differs from the parent's editable, which reads editFlag.